Relative timestamps such as "昨天" or "N天前" go wrong near midnight for users outside UTC, because day differences do not follow the local calendar. Relative dates should follow local calendar days. Also, when the input time string cannot be parsed, the method should return an empty string rather than carry on with a bad date.

Today, when the date is not the current day, the method divides `date.getTime()` and `now.getTimeInMillis()` by the milliseconds in a day to get day numbers. Those are UTC epoch days, so in a zone like UTC+8 two moments on different local dates can land in the same UTC day, or the reverse, and `days` comes out wrong. The existing comment even concedes this and leans on the `days == 0` branch to cover it. I'd rather fix the cause. I add each instant's local offset from `now.getTimeZone().getOffset(...)` before dividing, so the day numbers track local midnight. I take the offset at each instant separately, so a DST change between the two stays correct. I then rewrite the comment to match. The `days == 0` fallback stays as it is.

Separately, if `formatter.parse(time)` throws, the code only prints the stack trace and then uses `date`, which probably was never set. I return "" there. Tests should check times just before and after local midnight in a non-UTC zone, and an unparseable input string.